The attachment composables still read the old theme vocabulary: the plain font family, the `surface` colour and the separate `tileBackground` colour. The rest of the UI is moving to a stepped palette and to the explicitly named Onest font family. Because of that, attachment cards, panels, badges and media tiles may not match neighbouring call, sticker and promo screens, and they will break when the old names are removed from the theme. Move this file onto the current theme names and keep the same visual roles: the base surface, a raised tile layer and the app font.

This file draws every attachment-related surface from `AltelorColors`, which it gets through `AltelorTheme.colorsLocal`, and it sets text in `AltelorTheme.fontFamily`. That text includes the file-type badge, attachment titles, the small action labels, the corner caption on the profile card and the tab titles. `colors.surface` paints several things: the container colour in the non-first branch of the row layout, the rounded profile card background, the avatar's backing circle or square, the avatar border, the `AnimatedPanel` used for the report flow, and the rounded bar background. One outlier, the clickable media tile, uses `colors.tileBackground`. Most of the colour usage already follows the newer token names, such as `ink` and `inkFaint`, but these three still use the older names.

The theme is being unified around a palette of numbered steps and a named Onest font. Elsewhere, `textMuted` becomes `inkMuted`, `outline` becomes `line2`, `surface` becomes `paletteStep1`, and a sheet background becomes `paletteStep2`. Call, sticker and promo components are being moved the same way. Until this file follows them, attachments depend on names that are on their way out.

The mapping I'll use matches what the other screens do. Every `surface` becomes `paletteStep1` and every `fontFamily` becomes `onestFontFamily`. The media tile's `tileBackground` becomes `paletteStep2`, because a tile is a layer raised above the base surface, and that is the same role the call components give the second step for their panel. I could instead keep `surface` and `tileBackground` as aliases inside the theme. That would leave two vocabularies for the same colours, and later code would keep choosing between them, so I'd rather rename at each call site and keep each visual role unchanged.

One relationship needs care. The avatar is drawn at 92 inside a 102 frame, and the comment says this leaves 5 of surface on each side. The frame background and `borderColor` have to stay the same token as the card background, or a visible ring appears around the avatar. All three move to `paletteStep1` together, which keeps the ring invisible. In the same way, the report panel and the bar background both move to step one so they still read as one family. The row container only changes in its else branch. The other branch's colour and the 12 top padding stay as they are.

The font change is mechanical, but every text call needs it, including the ones that build an `m4.p0_2` style object rather than passing the family directly. If I miss one, that label falls back to a different face. The weights, sizes, max-line limits and colours passed alongside stay as they are. After this, I still need to search the rest of the project for remaining uses of `fontFamily`, `surface`, `tileBackground` and the older `LocalColors` accessors, because other files are being moved in the same pass.

A test should pin the colours and fonts of the rendered composables to the theme values. Ideally that is a screenshot or semantics check under both palette variants. It should assert four things: the profile card, the avatar backing and the avatar border resolve to one colour; the media tile uses the second palette step and stays distinguishable from the card it sits on; the report panel uses the first step; and the badge, title and tab text use the Onest family. It should also confirm that the selected and unselected tab titles keep `ink` versus `inkFaint`.